The fake netherite block no longer compiles against the newer Minecraft/Forge mappings the mod is moving to. The loot context import points to a package that no longer exists, the block's light value is set through a method that is gone, and its map colour override matches no method on the base class any more. The block should build and behave as before: no light emission, the same map colour, and the same hardness, sound and harvest rules.

Right now CustomBlock takes LootContext from net.minecraft.world.storage.loot, sets its light with func_200951_a(0), and overrides func_180659_g(BlockState, IBlockReader, BlockPos) to return MaterialColor.field_193560_ab. On the new base the loot classes live under net.minecraft.loot. Light is now given as a function of block state, func_235838_a_. The map colour hook has probably become the no-argument func_235697_s_. Because the colour method has no @Override annotation, a stale signature would still compile. It would just quietly stop being called, so I can't count on the compiler to flag this one and have to check it against the new Block class myself.

I'll pass the constant lambda s -> 0 for light. That keeps the old behaviour exactly and is simpler than any per-state logic. The hardness and resistance (50f, 1200f), the sound, harvestLevel(3) and the pickaxe tool all stay as they are. The other block and item classes in the mod probably need the same import and method updates, so I'll go through them. A test should confirm that the block emits no light, shows the expected map colour, and still drops through its loot path.